StringResources3 no longer lines up with the string-key providers in app.strings. Its static block still builds handles from FourthHandleKeys and PrecedingStringKeys, but the provider classes are being regrouped. PrimaryStringKeys is becoming ThirdHandleKeys, and SecondaryStringKeys is moving onto the wh.a_2 interface with an a() method. I want StringResources3 to use the providers as they now stand, with every field handle still resolving to the same string key it does today. Because the tables are positional, any index mix-up would silently swap strings in the UI.

Right now the static initializer of StringResources3 creates lazy handles through LazyFactory.lazy. The providers it uses are FirstHandleKeys, SecondHandleKeys, ThirdHandleKeys and FourthHandleKeys, plus one dropped PrecedingStringKeys(29) at the top. Some handles are kept in static final fields and the rest are created and discarded. The block comments fix the invariants: the first three providers each get every index from 0 to 29 exactly once, FourthHandleKeys gets 0 to 8 exactly once, and every final field is assigned exactly once. Only four FourthHandleKeys handles are stored: stringHandleH at index 7, and X0, Y0 and Z0 at 1, 2 and 6.

The need comes from the provider reshuffle. PrimaryStringKeys is renamed to ThirdHandleKeys. SecondaryStringKeys is switching from ResourceProvider.provide() to wh.a_2 with a(). A comment in its a() method puts language at 7 and last_week_date_range at 8, which is within the range the FourthHandleKeys calls here use. So the FourthHandleKeys role goes to SecondaryStringKeys, and the leading dropped lazy goes to ThirdStringBatch(29) in place of PrecedingStringKeys. I change only which class is constructed. Every index stays where it is, and I leave the fields, the ordering and the dropped-versus-kept pattern alone. I also update the comments that name FourthHandleKeys so the index bookkeeping still points at the right class.

I could rename fields or renumber indices to tidy things up, but the providers are positional. Their own comments warn that reordering cases changes what every later index returns. Keeping the indices byte-for-byte means the only question is whether the new class's table matches the old one slot for slot. I still need to check SecondaryStringKeys' case list against what FourthHandleKeys returned for indices 0 through 8, and ThirdStringBatch's entry for 29 against PrecedingStringKeys. I shouldn't assume they match.

There are edge cases to keep in mind. ThirdHandleKeys documents explicit cases only up to 28 and sends 29, and anything else, to the default branch that yields string:passkeys. The ThirdHandleKeys(29) call that feeds stringHandleW0 therefore depends on that default rather than a dedicated case, and I keep it as is. SecondaryStringKeys presumably has a similar default, so an out-of-range index would not fail loudly. That makes a wrong index hard to spot. Other users of FourthHandleKeys and PrecedingStringKeys elsewhere in the project probably need the same migration, and I still have to look.

A test should resolve each stored handle, especially stringHandleH, X0, Y0 and Z0, and assert the exact key string each produces. It should also check that SecondaryStringKeys(7) gives the language key and index 8 gives last_week_date_range. Where practical, it should confirm that each provider sees each index in its documented range exactly once. That pins the positional contract, so a future case reorder shows up as a test failure instead of a silent string swap.